Three things go wrong in the game's per-second timer task. The scoreboard timer restarts from zero after an hour, so long games show the wrong elapsed time. At each switch between night and day, the task crashes when a werewolf, the assassin, the "vpl" player or the little girl is offline. The troll reveal at second 95 freezes the whole server for a second. The timer should keep counting minutes past an hour, and offline players should simply be skipped. The real roles should still arrive about a second after the reveal, without stalling the server.

Today the task builds the scoreboard line by passing timer*1000 to a SimpleDateFormat with the pattern "mmm:ss". That treats the elapsed seconds as an instant since the epoch. The "mmm" pattern is only the minute-of-hour field padded to three digits, so it rolls back to 000 at sixty minutes. The elapsed time is a count of seconds, not a date, so I would rather do the arithmetic directly: timer / 60 for minutes padded to three digits, and timer % 60 for seconds padded to two. That keeps the look players already know and lets minutes grow without limit. Timers.date uses the same pattern, so I change it the same way to keep the two formats consistent, even though that string is only computed once at class load.

The crashes at nightfall and daybreak come from how presence is checked. The code checks that the stored UUID, for example Assassin.Assassin, LoupGarous.vpl or PetiteFille.Pf, is non-null. It then calls Bukkit.getPlayer on it and uses the result directly. getPlayer returns null for anyone offline, so one disconnected role holder throws inside the run. The rest of that tick's work is then skipped. The existing comment even says as much. I switch each guard to check the result of Bukkit.getPlayer itself. Inside the loops over LoupGarous.Lgs, I skip any id whose player is null, in both the night branch and the day branch. A null UUID then fails the same check. That relies on getPlayer accepting a null UUID and returning null rather than throwing, which I still want to confirm for the server version in use. Keeping both checks would be the safe fallback.

Freezing the server is the worst of the three. Thread.sleep(1000) in a BukkitRunnable sleeps the main server thread, so every player lags for a full second. The sleep's intent is a one-second pause between "Voici ton vrai rôle" and the real distribution. I keep that pause by scheduling Roles.distrib() and Composition.selected = true through the scheduler with a 20-tick delay, using the plugin reference the class already holds as main. The timer += 2 adjustment stays immediate. The timer then jumps past 95 right away, so the reveal branch cannot fire a second time while the delayed task is pending. One thing changes in order: the task keeps ticking during that second, with the old troll roles still in place. That seems acceptable because nothing else in this task keys on seconds 96 or 97.

Other places need the same care. In Timers, the Montreurdours and Ange checks look at the online player rather than the stored UUID. In PlayerRespawn, the killer and the assassin rewards get the same guard. Those go along with this change so the whole day/night cycle survives disconnects.

For tests, the shared ServerTest helper currently only looks for "Could not pass event", which catches listener errors but not scheduled-task errors. I widen it to fail on any "Exception" in the captured output and to return the lines that were run, so scheduler failures are caught too.

The tests should pin these down:
- The scoreboard shows 061:01 at 3661 seconds, and 000:05 early on.
- A night and day transition with an offline werewolf, assassin, vpl or little girl logs no exception.
- At the troll reveal, the tick returns at once and the roles are distributed about 20 ticks later.